Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each one launches activities and tracks their controllers so it can tear them down after the test and end their EventBus subscriptions. Each also has its own small helpers for reading a view's text, collecting all texts under a view, typing into a field, and waiting for the UI to settle. These copies have drifted in shape, and teardown is easy to forget or get wrong. The wanted outcome is one shared way for tests to open activities, close everything they opened, and read or poke views, so every test cleans up the same way.

Right now MainActivityTest keeps one field, `controller`, which its private `launch(Intent)` assigns. The `@After` method then runs pause/stop/destroy on it when it is non-null. Only the last launched controller is remembered. `tabExtraOpensThatTab` and `loginStartsChatService` each launch a single MainActivity, so that works. The pattern is still fragile, though: a test that launched twice would leak the first activity's EventBus subscriptions into later tests. The class also has a private recursive `texts(View)` that walks ViewGroups and collects TextView strings. It also open-codes a wait loop that idles the main looper for 100 ms between checks.

Other test classes repeat the same ideas in different shapes. GoodsDetailActivityTest and CartOrderJobsTest keep a list of opened controllers. MineJobsTest keeps a single `main` controller. Each of them has its own `text(Activity, int)`, and MineJobsTest adds `type`. CartOrderJobsTest carries a signed `api` helper. The root cause is that there is no shared place for activity lifecycle in tests, so every class reinvents teardown.

I'll move all of this into TestSupport, which already offers `store()`, `loggedIn`, `waitUntil` and, probably, `settle`. `start(Class, Intent)` builds and sets up an activity and registers its controller in a shared registry. It returns the controller for tests that want it, as `tabExtraOpensThatTab` does before calling `get()`. `open` does the same but returns the activity. `closeAll()` destroys everything registered. Each class's `@After` becomes a one-line call to it. `texts`, `text` and `type` move there too, and so does `api`. I prefer a static registry over a JUnit rule or a base class because the test classes already use static imports from TestSupport. A single call in `@After` is the smallest edit for each class. The catch is that the registry must be cleared in `closeAll`. Otherwise it would grow across tests and try to destroy controllers twice.

In MainActivityTest, the wait loop becomes `TestSupport.settle(...)` with the same predicate: the decor view's texts contain the first goods name. I need to confirm that `settle` idles the main looper the way the old loop did. GoodsDetailActivityTest already uses `settle` that way on a loaded screen, which suggests it does. The `ViewGroup` and `TextView` imports go away. `Looper` and probably `Duration` still need checking, since `tabExtraOpensThatTab` still calls `idle()` directly. The unused-import cleanup depends on what remains.

Edge cases: `closeAll` should tolerate an empty registry, since the old `controller != null` guard covered tests that never launched. It should also cope with an activity that already finished itself. The splash test checks that SplashActivity finishes, and it is probably not registered unless it is opened through TestSupport. I should check how the splash screen is built there. Destroying in any order ought to be fine, but reverse launch order would mirror a real back stack more closely. Whether to do that needs a look.

For verification, the behaviour of the existing tests should not change. The tab switching in `tabExtraOpensThatTab`, the chat service start on `EventMsgLogin`, and the splash-to-main flow should all pass as before. What a test should really pin down is isolation. After `closeAll`, posting an `EventMsgLogin` must not start `XmppService` from a previous test's activity. Running `loginStartsChatService` after another MainActivity test, where the stale subscription would first show, is the practical check.